The view binding for the find-design screen looks up its layout and every child view by bare integer literals. Nothing in the code links those numbers to their resources. When resource IDs are regenerated, for example after adding a resource or changing the build, the numbers can silently point at the wrong layout or views. Then the binding fails with a missing-view error or casts the wrong view. The binding should reference the app's generated resource identifiers by name so that it stays correct across resource changes and can be read and reviewed.

Right now ActivityFindDesignBinding.inflate passes the literal 2131493021 to inflater.inflate. bind() walks a labeled missingId block in which each lookup first assigns a hard-coded number to id and then calls ViewBindings.findChildViewById. If a view comes back null, the code breaks out with id still holding the literal that failed. These numbers are only valid for one particular build of the resource table. If aapt assigns different values, for instance because a resource was added elsewhere in the app, the binding quietly looks up whatever happens to own that number now. At best that is a missing-view failure. At worst it is a ClassCastException or a binding to the wrong widget.

The cause is simply that the constants are baked in instead of being read from the R class, which tracks the IDs. The fix is to import com.talvedex.fengjiangit.dangjiaapp.R and replace every literal with its symbolic name. The layout becomes R.layout.activity_find_design. The IDs become R.id.app_bar_layout, back, bottom_layout, btn_call_design, btn_report, image_view_pager, ll_point, rl_tab, scroll_layout, stateBar, tab_layout, top_img_layout, top_rv, tv_title and view_pager. I map each number to its name from the view it is bound to and its field name. The cost-analysis binding impls use the same numbers for the shared views and confirm that 2131296470 is app_bar_layout, 2131299457 is stateBar, 2131299168 is scroll_layout, and so on. That cross-check matters because a wrong mapping would compile fine and fail only at runtime.

I considered keeping the literals and adding a test that asserts they equal the R values. That would only detect drift, not prevent it, and the numbers would still be unreadable. Using R directly is what ordinary generated bindings do, and it removes the whole category of problem. The only cost is a compile-time dependency on the app's R class, which these bindings already logically have.

The control flow does not change. The missingId label, the break-on-null pattern and the reporting of the failing id stay the same, because id is still assigned before each lookup. stateBar is still fetched as a plain View without a cast. The comment noting that btn_call_design is the only lookup that differs from the artisan binding stays true. With names, 2131296737 versus 2131296736 becomes btn_call_design versus btn_call_artisan, and the other lookups line up name for name. The R.id fields are compile-time constants in an app module, so I expect no behavioural difference in the current build. I should also confirm that each name actually exists in the layout's R, since a typo is a compile error rather than a runtime one, which is the point.

The same treatment has to go to the sibling bindings. ActivityFindArtisanBinding needs R.layout.activity_find_artisan and btn_call_artisan. The data-binding impls such as ActivityCostAnalysisBindingImpl and ActivityHouseCostAnalysisBindingImpl need their sViewsWithIds tables converted and also need BR imported. Other bindings in the project probably carry the same literals and still need a look.

A test should inflate activity_find_design through ActivityFindDesignBinding.inflate and assert that every bound field is non-null and has the expected type, especially btnCallDesign as an RKAnimationButton and the two ViewPagers. A second case should bind a root that lacks one of these IDs and check that the resulting failure names the matching R.id resource. A similar inflate test for the artisan binding would cover the shared IDs from the other side.